The home list screen has fallen out of step with the shared UI, video and networking libraries it uses. Those libraries have renamed or reshaped the empty-state model and its images, the player-selector helper, the snippet background-colour decoration, the grid layout manager's lookup argument, the tab back-press hook and the network check. The screen also clears its leading items in a way that looks doubled. It should build against the current libraries while keeping its behaviour: the same empty states, back-to-top on back, per-item backgrounds, lifecycle signals to items, and correct clearing and insertion of sections.

This fragment leans on a lot of shared library surface. The empty state comes from a NoContentViewData. Its configuration sets a button-text code of 1, -1 or 0, an icon taken from EmptyStateConstants and a message, and the choice depends on NetworkUtils.isNetworkAvailable(). Video playback is wired through VideoPlayerUtils.getPlayerSelector(). Per-snippet backgrounds come from a SnippetBackgroundDecoration that reads BackgroundColorProvider items. Back press is handled by overriding isBackPressHandled from TabBackPressHandler. Lifecycle states reach items through adapter.dispatchLifecycleState, and sections are inserted with an imported insertItems extension or with addItemsAt. All of these have moved or been renamed in the libraries, so the file has to follow them.

Most of the work is a straight mapping. I switch to EmptyStateData and set its type, icon and message properties, using EmptyStateImages.ERROR_IMAGE. The network check becomes NetworkUtils.isAppNetworkConnected(). The player selector now comes from PlaybackErrors.getPlayerSelector(). The decoration becomes ColorItemDecoration with a ColorProvider whose getColorAt reads BgColorHolder items. The grid manager's named argument becomes itemLookup. The back-press override and its super call become isTabBackPressHandled. Insertion uses the adapter's own insertItems member, so the extension import goes. The mapping in createEmptyState has to stay exact. With network and no message, the type is 1. With network and a message, the type is -1 with the error image and the message, and a null message falls back to "". Without network, the type is 0 whatever the message says. The comment above it already describes this and should stay true.

For lifecycle dispatch I use adapter.notifyItemChanged(position, type) rather than a dedicated adapter method. The state then travels as a payload, and each listening view holder has to pick it out of the payloads in its partial bind. I probably need to check that the UniversalAdapter renderers for LifecycleStateListenerData do that. If they do not, a payload-less rebind could redraw the whole item instead of only reacting to the state.

In the block that clears leading items, removeItemsBefore(this) runs right before removeItemRange(0, this). If both remove the first `this` items, the leading range is removed twice and real content goes with it. The following removeItemRange(1, adapter.itemCount - 1) then works on an already shrunk list. I drop the removeItemsBefore call and keep the explicit range removals. I still want to confirm in the adapter that removeItemsBefore really covered the same range.

Other files change alongside this one. The homeRecyclerView extension now returns the toro Container instead of a plain RecyclerView. That is what lets setCacheManager and setPlayerSelector resolve on it, and the layout manager, decoration and scrollToPositionSmoothly calls should still accept it as a RecyclerView. LocationSearchFragment now casts its adapter to MvvmAdapter<RvItem, *> before calling getItems(). That suggests getItems() is no longer reachable on the adapter's declared type, and other callers may need the same treatment.

Tests should pin down the three empty-state branches: type, icon and message, including a null message with network. Back press should scroll to the top and return true when the first completely visible position is above 0, and otherwise defer to the tab handler. The colour decoration should return a colour only for BgColorHolder items and null past the end of the list. Clearing leading items should leave exactly one item before the reload. A lifecycle dispatch should deliver the state as a payload to each listener position.